The rate banner has nothing behind it that reacts to what the user taps. Later, close, rate, positive, negative and feedback actions in the banner should update the same rate state and preferences as the existing rate flow, so the prompt does not reappear inconsistently.

RateManager implements RateView today and already owns the rate lifecycle. It has handlers such as onRateShown, onNegativeFeedback, onFeedbackSubmitted, onRateRequested and onRateDismissed, and it manages state, ratePrefs and canShow. The banner needs a provider for its callbacks. I make RateManager implement the banner provider interface and have each override except onPositiveClick delegate to an existing handler. I prefer this to a separate class that keeps its own copy of the state, because then the banner and the dialog share one source of truth for whether the prompt can show again. The DI module probably also needs to expose RateManager under the new interface.

Only onPositiveClick has no matching handler, so it sets state to RateState.Positive directly. onFeedbackUuidReceived ignores the uuid. Some mappings are not obvious: onRateClick goes to onRateDismissed and onLaterClick goes to onRateRequested. I need to check each one against what those handlers actually write before I rely on it. A test should drive every banner callback and assert the resulting state and preference values.